The security provider reports the wrong security patch version. Instead of the most recently installed orb_sec patch, it can return any matching row from the install log. Separately, a malformed session token that is not numeric causes an unhandled error instead of a normal authentication failure. Both should behave predictably: report the latest patch, and reject bad tokens as invalid credentials.

The SEC_PATCH_VERSION query puts ROWNUM = 1 in the same WHERE clause as the LIKE filter and orders by create_date afterwards. In Oracle, ROWNUM is assigned before ORDER BY runs, so the query takes one arbitrary matching row and then sorts that single row. The result is not the newest orb_sec patch. The standard fix is to order inside an inline view and apply ROWNUM = 1 in the outer select. I prefer that over FETCH FIRST because it also works on older Oracle releases, which an ERP install log database may well be. If create_date has ties, the pick among them is still arbitrary, which I accept.

In the authentication try block, the code probably parses part of the session token into a number. A non-numeric token throws NumberFormatException. Only SQLException is caught, and it becomes OrbitAuthenticationFailedException, so the parse failure escapes. I'll catch it and throw BadCredentialsException("Invalid session token"), keeping the cause, so the client gets an ordinary credential rejection. I won't log it at error level, since it is bad input, not a system fault. Tests should check that a non-numeric token produces BadCredentialsException, and that the version lookup returns the row with the latest create_date.